The "My favourites" screen has nothing to show: the response of getListPage4Class is only read for its status fields, so the user's favourite classes never reach the app. The screen should list each favourite course by name, page by page, with a "load more" option and an empty message when there are none.

Today RespCollectClassBean only carries the status fields (code, message). Its doc comment says no caller reads anything more. Whatever page of favourites the server sends under data is dropped by Gson. CollectionClassActivity needs that payload to fill its list. I'll add a data field with a nested DataBean holding total and a list of RecordsBean. Each record gets skuId, skuName and coverUrl with getters, matching the nested-bean style the project already uses. I'll also update the doc comment so it no longer claims nobody reads the response.

The activity reads data.total to decide whether "more" stays visible (list.size < total). It guards against null data and null records. It shows the empty text when the accumulated list is empty. A test should check a first page of favourites and names in order. It should check that "more" hides once all records are loaded, and that the empty hint shows for a user with no favourites.